The image decode-and-save routine in ClipboardImageStore contains unused local reads of a policy field at the start of its try blocks. They do nothing and clutter the code. Remove them so the routine carries only meaningful logic, with no change to decoding, scaling or saving.

In decodeAndSave, both try blocks open by assigning ClipboardImagePolicy.zero to a local named policyInit. The first block is the one that computes the power-of-two sampleSize. The second is the one that calls ClipboardImagePolicy.scaleDimensions. Neither local is read afterwards. Its only possible effect is to touch the policy class, and it is unclear why that was wanted. The scaleDimensions call in the second block already refers to the same class, so any class-loading side effect still happens there. I delete both assignments rather than turning them into a comment or a helper, because nothing depends on their value.

No other file changes. I still need to check whether ClipboardImagePolicy.zero has other readers or is going away. If nothing else uses it, the field can go as well. A test should pin down that decodeAndSave returns the same Pair of dimensions and writes the same output for a known image before and after, including the case where width or height is zero, which skips the sample-size loop.